Retrieving an order for a batched payment or credit can now fail with an abort condition, but the card batch code has no declaration for that failure. As a result the batch code stops compiling. The abort should travel up to callers so an interrupted lookup ends the batch operation cleanly.

In LdbCardBatch, retrieveBatchPayment and retrieveBatchCredit both call Supervisor.retrieveOrder with the merchant number from objFrameworkBatch and the order number from the TransactionKey. They then pull the payment or credit by transaction number, returning null when there is no order. Supervisor.retrieveOrder probably now declares ETillAbortOperation, and these private helpers declare nothing, so they need to handle it. I could catch the exception and return null, as happens for a missing order. That would hide an abort as "not found" and let batch processing carry on with bad data. I would rather add ETillAbortOperation to the throws clause of both helpers.

The abort still has to be handled somewhere further up. Every method in this class that calls these helpers needs the same throws clause, or has to deal with the exception if it is a CassetteBatch interface method that cannot declare it. I still need to check those callers. A test should show that an abort from order retrieval reaches the batch caller, and that a missing order still gives null.